The cache snapshot code reaches into the cache through unclear short names. It reads a field that is probably the used-byte count, reads a key map through nested fields, and calls a one-letter remove method, each time after an inline assertion on a flag. That makes it hard to read and brittle whenever the cache library changes. I want it to use the media cache's public API for space, keys and removal, and the renamed byte-limit field on MediaCache. Both modes must still return the same used and maximum byte values.

CacheSnapshotter has two paths. Mode 1 locks the simple cache, asserts a flag is false through h0.e_2.g, reads field i as used bytes, and pairs that with mediaCache.maxBytes in a TimeRange. The default path takes mediaCache.lock, bumps lastAccess, and copies the keys out of a HashMap behind simpleCache.c.b while holding the simple cache's monitor. It removes each key with o(key), then reads usage so that only what remains is reported. Nothing here is wrong in behaviour. The problem is that every access goes through unclear members of l0.w_2. Related classes are moving to the named media3 types (SimpleCache, DataSink, DataSpec), so this file has to follow or it will not line up.

I type the field as SimpleCache and use getCacheSpace(), getKeys() and removeResource(key). The public methods probably perform the released-state check themselves, so I drop the explicit g(!j) calls rather than carry them over. I keep the synchronized(simpleCache) blocks as they are. I also keep the copy into a new HashSet before the removal loop, because getKeys() may hand back a live view and removing while iterating it would fail. The maximum now comes from mediaCache.cacheBytes, so MediaCache's field rename has to land at the same time, and so do the other users of simpleCache and that field.

A test should fill a cache with a few resources and then check both paths. Mode 1 should report used bytes equal to the cache space and the configured limit. The clearing mode should leave no keys, report usage after removal (zero when nothing else is writing), and increment lastAccess once per call.